The launch-app action keeps extra local copies of its activity field and of Unit.INSTANCE in both branches, under names like activity2 and settingsResult. Readers cannot tell whether these copies are meant to behave differently. The code should read the field directly and return Unit.INSTANCE in place. Launching the app, opening notification settings and the fallback toasts should all behave exactly as they do now.

In `LaunchAppAction.invoke`, case 0 copies `this.activity` into a local `activity` before doing any work and stores `Unit.INSTANCE` in `result` right after fetching the launch intent. The default branch does the same with `activity2` and `settingsResult`. None of these locals is ever reassigned. They are plain aliases of a field and a singleton, and they only add noise. I remove them and refer to the `activity` field directly. That covers `getPackageManager().getLaunchIntentForPackage`, the toasts, and the `startActivity` call with the APP_NOTIFICATION_SETTINGS intent and the APP_PACKAGE extra. Each branch then returns `Unit.INSTANCE` at its end.

Reading the field instead of a snapshot could only matter if `activity` changed during the call. The field is probably final, since it is assigned once in the constructor, but I should confirm that. The null-launch-intent path and the catch-all toast stay the same, and so do the toast texts. The same kind of alias cleanup is worth doing in `StartChecksAction` and `ActivityAction` so the style is consistent. A test should check three things: a missing package leads to the install prompt path, a throwing `startActivity` in the default branch shows the settings toast, and both branches return `Unit.INSTANCE`.